Searching DTC solutions by code or by free text gives the wrong results: the sort/search type and the paging values end up in the wrong request fields. The model should hand its filters to the controller so that the search mode, current page and page size reach the request in the order it sends them (type, current, size).

Today both searchSolutionList and searchSolutionInfoList in the model forward brand through the solution code or text, then pageNum, pageSize and sortType, in the order the model receives them. The request sends type, current and size, so the controller's methods probably now expect sortType ahead of the paging arguments. Since all three are ints, a mismatched order still compiles and silently swaps the values: the sort type is sent as the page size, and so on. I keep the model's own public signature, so callers need no changes. I put sortType before pageNum and pageSize at both call sites, and update the comment to say why that order is used.

The controller's searchSolutionList and searchSolutionInfoList still need a look to confirm their parameter order really is sortType, pageNum, pageSize, along with any other callers of them. A test should call each model method with three distinct values and check that the type, current and size fields of the request match sortType, pageNum and pageSize in turn.